Across the screens, view lookups through bindView, and viewHolder.get in step views, are still written with explicit casts such as (RecyclerView) and (SmartRefreshLayout). The casts are redundant noise. The lookups should read cleanly without them, with the variable's declared type telling the compiler what the view is.

In VideoAdsFragment.setView, the RecyclerView and the smartRefreshLayout field are fetched with bindView and then cast by hand. The casts only make sense if bindView returns a plain View. If it is generic and infers its return type from the assignment, the casts add nothing. Dropping them only compiles if bindView really is generic like that. I still need to check that the base classes (BaseFragment, BaseBarActivity) and the view holder's get are declared that way, or make them so, before the call sites can lose their casts.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the layout IDs must keep matching the declared types. I am applying the same edit to the other fragments and activities that use this pattern, so the style stays uniform. The build compiling cleanly is the main check. A smoke test that each screen still inflates its list and refresh layout covers the rest.